The user servlet accepts birth dates that do not exist. Something like "1990-13-45" or "1991-02-30" in the dateNaissance parameter gets rolled over into some other real date. The user is then added or updated with a birth date nobody entered.

Only a genuinely malformed string such as "12/05/1990" is refused today. Impossible calendar dates should be refused the same way, with the usual "User add fails." or "User update fails." message.

The date handling should also behave correctly when several requests hit the servlet at once, since one servlet instance serves them all.

UserCRUD keeps a single SimpleDateFormat field, built from DATE_FORMAT "yyyy-MM-dd". The add, delete and update handlers all use it to parse the dateNaissance parameter. ValidateUserData also uses it to format the user's date back to a string before ValidateDate checks it. SimpleDateFormat is lenient by default, so month 13 or day 45 is quietly normalised into a later date instead of throwing. By the time ValidateUserData runs, the date is already a real one and passes. That is why "1990-13-45" gets stored.

A second problem comes from the same field. A servlet instance is shared across request threads, and SimpleDateFormat keeps mutable internal state. Concurrent parse and format calls on one instance can corrupt each other.

I want each thread to get its own non-lenient formatter. A ThreadLocal built with withInitial can create the SimpleDateFormat and call setLenient(false) in one place. Every call site then just becomes format.get().

I could synchronize around the shared instance, but that serialises every request for no benefit. I could build a new formatter in each handler, but that repeats the lenient setting three or four times. Moving to java.time would mean reworking how the user's birth date is typed, which is much more than this needs.

With leniency off, parse throws a ParseException for impossible values. That should reach the same failure path that "12/05/1990" already hits, producing "User add fails." on add and "User update fails." on update. I still need to check that the update handler's catch builds that exact text.

ValidateDate's body still needs a look. If it refers to the format field directly, it has to switch to format.get() as well. Formatting a valid Date and parsing it back stays a clean round trip, so real dates are unaffected.

The integration tests should pin this down. Adding with "1990-13-45" must fail, and updating an existing user to "1991-02-30" must fail, while an ordinary date like "1991-06-13" still updates.